Modifier nodes in this codebase are typed as a local `LayoutState` class instead of Compose's own `Modifier.Node`. Node classes, element create/update methods, and the delegate-walking traversals all use this parallel type. So they are not recognised as real Compose modifier nodes and cannot interoperate with framework APIs. All of them should use the framework modifier node type consistently, so they plug into Compose directly.

In this lambda, the case that walks the modifier chain starts from `root.tail` and follows nodes whose `kindSet` has bit 8 set. It checks each one for `ActionCallbackHolder`, or descends through `BaseNode.delegate` and pushes extra matches onto a `NodeVector` backed by an array of 16. Every local here is declared as `LayoutState`. Nodes across the project already subclass or return `Modifier.Node`, or are about to. Keeping `LayoutState` in these declarations would leave the types mismatched. It would also force casts, because `current` is reassigned from `delegateNode` and pushed onto the stack. So I retype `current`, `stack`, `delegateNode`, and the `arrayOfNulls` element type to `Modifier.Node` and import `androidx.compose.ui.Modifier`. A typealias would hide the duplication rather than remove it.

The traversal logic stays the same: the same kind bits, the same single-child shortcut versus stack push, and the same `applyTo(routeRequest.element as LayoutBuilder)`. The change has to be mirrored in the other node classes, element `create`/`update` overrides, the modifier-local lookup, `calculateLayoutRange`, and the other dispatch lambda. Anything else still referencing `LayoutState` needs a look. A test should confirm that a chain with several kind-8 delegates still reaches every `ActionCallbackHolder` in the same order. It should also confirm that `shouldClearDescendants` still stops the walk as before.